The record list container only works if the layout it is given generates one particular binding class. It should attach its item adapter to any binding that declares the adapter variable, so the list keeps working as login layouts are reorganised around shared bindings.

Right now `setLayoutVariable` in `UserRecordListLayout` casts the incoming `ViewDataBinding` to `LoginDataListBinding` and calls `setAdapter` with a fresh `ItemAdapter`. That ties the container to one generated class. Nearby screens in the login module are moving off their generated binding types toward shared ones set through `setVariable`. Once the list layout's binding changes, the cast probably fails, at compile time if the class disappears or at runtime if another binding arrives. So I'll call `setVariable` with the variable id from `LoginCodes` (`CODE_FIFTH`) and drop the import of the typed binding.

I still need to check that this id really matches the adapter variable the list layout declares. `setVariable` only returns false for an unknown id, so a mismatch would quietly leave the list without an adapter. Every binding should still get its own new `ItemAdapter`. A test should inflate the record list layout and confirm that `setVariable` returns true and that the adapter ends up on the list.